The payment presenter that opens the card-BIN step no longer compiles against the current APIs of the classes it uses. The amount still owed on the gift-card page model, the result-callback type and the prompt and hint setters of the card-BIN fragment are now declared differently, and the calls here no longer match them. The presenter needs to build again with no change in behaviour. Prompt and hint are still applied only when non-empty, and the flash-travel balance and card amount-limit checks still use the same amount still owed.

Today the presenter reads the amount still owed through `getStillNeedToPay()` on `giftCardViewPageModel`, both in the flash-travel branch that decides `finalBalanceNotEnough` and in `checkCardAmountLimit`. The model probably now exposes this as a Kotlin property, so the getter call no longer resolves and has to become `stillNeedToPay.priceValue`. The same rewrite is needed in the pay-type dialog creator and two of the discount view holders. The anonymous `ResultCallback<CreditCardViewItemModel, Void>` is written as a subclass with a constructor call. `ResultCallback` appears to be an interface now, since the balance-not-enough presenter also implements it without parentheses, so the `()` has to go.

The prompt and hint are guarded by `TextUtils.isEmpty`, which gives the Kotlin compiler no smart cast. `promptText` and `editHint` are probably nullable, while `setPromptText` and `setEditHint` probably take non-null strings. I could switch the guard to `isNullOrEmpty`, but if these are mutable properties the compiler would still refuse the smart cast. Adding `!!` inside the existing guard is the smallest change and keeps the current semantics. A non-empty check already implies non-null, so the assertion cannot fire unless the value changes between the check and the call.

None of this should change runtime behaviour. The important things to confirm are that the module compiles and that an empty or null prompt or hint still leaves the fragment's defaults in place. It is also worth checking that the flash-travel balance decision and `checkCardAmountLimit` compare against the same still-to-pay amount as before.